The credit mall adapter loads product images through calls with unreadable single-letter names (l.K, C, I0, K, E). Nobody can tell what they do or maintain them. The calls should read as plain image-library calls with the same behaviour, matching the other adapters.

Right now MyCreaditMallAdapter loads each row's picture with l.K(mContext).C(url).I0().K(R.drawable.icon_default_small).E(viewHolder.mImage). From the matching calls elsewhere, this probably means with, load, asBitmap, placeholder and into on Glide. The url is the fixed host prefix joined to pe.getPgoods_image(), so a null path still becomes the text "null" in the url. I keep that concatenation exactly as it is, because this task is about readability, not about fixing that behaviour.

I swap the g.e.a.l import for com.bumptech.glide.Glide and keep the call order: Glide.with, load, asBitmap, placeholder, into. I don't add any other options, because that would change behaviour. The same swap is happening in the other adapters and activities, so this file should follow the same pattern. A check should confirm that rows still show the default small icon while loading and then the bitmap. It should also confirm the project still compiles against the Glide version in use.